The vehicle picker field in the training screen disables its keyboard with a bare numeric input type of 0, which only makes sense next to an explanatory comment. Replace such magic Android numbers with the platform's named values, keeping behaviour identical, so readers understand them at a glance.

Right now `txt_sub_category`, the `EditText` found by `R.id.edt_spinner`, gets `setInputType(0)` so that tapping it does not raise the soft keyboard and only fires the click listener that opens the vehicle picker. Nothing is broken here. The value 0 is exactly `InputType.TYPE_NULL`, so switching to the named constant is a readability fix, not a behaviour change. The comment above it names "input type 0", so I reword it to say `TYPE_NULL`, and I import `android.text.InputType`.

The same cleanup goes through other places that rely on a raw number: the `resultCode == -1` check becomes `RESULT_OK`, and the network-type indexes become the `ConnectivityManager` type constants. I keep these as constant substitutions only and leave the surrounding logic alone. To test, I check that tapping the field still opens the picker and no keyboard appears, and that typing into it stays blocked.